VarintReader and EbmlReader take their input as a type from an unclearly named package, s5.m_2. That makes the EBML readers hard to understand and awkward to exercise with a simple fake input. They should accept the project's ExtractorInput instead, so they read clearly and can be unit-tested.

Right now readVarint takes an s5.m_2, and so does EbmlReader.readBigEndianLong. Neither method needs anything beyond the two readFully calls: the four-argument form with an end-of-input flag, used for the first byte, and the three-argument form. Since only that surface is used, switching the parameter type to extractor.ExtractorInput and changing the import should leave the logic untouched. That holds provided ExtractorInput declares both readFully overloads with the same semantics, which I still need to confirm. I'll swap the type rather than wrap m_2 in an adapter, because an adapter would keep the unclear name around. Callers that pass an m_2 probably have to change as well, and I need to track them down.

A Kotlin test with a small byte-array ExtractorInput should pin down several behaviours. Varints of each length from 1 to 8 must read correctly with the length mask removed, and a 2-byte varint must also read correctly without removing it. The reader should return -1 at end of input. A varint longer than maxLength should return -2 after consuming only its first byte and leave pendingState at 0. A zero first byte should throw IllegalStateException. After an EOFException on the remaining bytes, pendingState should stay 1 so the read can resume. The test should also check readBigEndianLong, including byteCount 0 and the 8-byte sign bit.